The reminder settings screens type their coroutine scope with an unclear short name (`x_2`). That name says nothing about what the object is. Anyone reading `FertilityInsightsContent` or the related screen code has to work out that this value is the scope that settings actions are launched on.

I want every place that holds or passes this scope to use the real coroutine scope type from kotlinx coroutines. The code should then say plainly what it is. Behaviour must stay exactly the same: toggles and steppers still save through the settings view model as they do today.

`FertilityInsightsContent` keeps a `scope` field typed as `x_2`. It has two constructors that take it. The full constructor takes a `kind`. The shorthand constructor fixes `kind` at 0 and takes its arguments in a different order. Inside `invoke`, the period, fertility and mood-check-in branches each copy `this.scope` into a local `x_2`. They pass it to `composer.j` to detect changes and OR that result with the check for `settingsViewModel`. The type name gives no hint that this is a coroutine scope. Readers only learn it by following the value into `ReminderSettingsScreenKt.launchSettingsAction`, which launches `SettingsActionBlock` on it.

I will retype the field, both constructor parameters and the three locals as `kotlinx.coroutines.CoroutineScope`. I will also swap the import to match. I considered typing the scope as `Object`, the way `SettingsContent` stores it in its generic `second` slot and casts it back. That would hide intent further and push casts into every branch. The library interface is the honest type, and it is what the remembered value in `ReminderSettingsScreenKt` is cast to anyway.

This file cannot change alone, because the same value flows through several other classes. `ReminderSettingsScreenKt` needs its remembered-scope cast and the `launchSettingsAction` signature retyped. `SettingsContent` and `CycleCallbacks` need their constructor parameters and casts retyped. `SettingsCallback` casts `scopeOrActivity` before calling `launchSettingsAction`, so those casts must match. `TimeSelector` casts its own remembered scope too. `launchSettingsAction` still calls `G2.z_2.p` to do the launch. That call takes the scope as its first argument, so its parameter type still needs a look to confirm it accepts the new type.

While touching `SettingsCallback`, I will also give the lifecycle owner its proper `LifecycleOwner` name. `LifecycleEffect` gets the same treatment, and it implements the library `Function1`.

There are some edge cases. `composer.j` is probably an equality check against the previous value, so the same scope instance is still compared the same way and remember keys do not change. The casts in `SettingsCallback` and `SettingsContent` only succeed if the runtime object really is a `CoroutineScope`. The remembered scope comes from `V.b_2.j`, which probably creates a composition-bound scope, but I should confirm that before trusting the casts.

Mostly the compiler is the test here: any missed use of the old type will fail to compile. Beyond that, a test should cover these points:
- Flipping each toggle (period reminders, fertility insights, mood check-in, headache check-in) still launches the settings action with the right alarm key and updated settings copy.
- The shorthand constructor still maps its reordered arguments onto the right fields with `kind` 0.